The health record types each expose their measurement timestamp under a different accessor name: temperature uses getDate, glucose getDate, weight getMeasureDate, and pulse oximeter getRecordTime. That makes the chart views inconsistent and harder to maintain. All records should expose when the reading was taken under one common name, and every chart should keep plotting and sorting exactly as it does now.

In the temperature chart, computePointPositions reads each TemperatureRecord's timestamp through getDate, in two places. It uses it once to compare against endCalendar, which decides the direction, and once to get a minute distance through DateUtils.minutesBetween. The sort in the data-setting code also calls getDate on both holders and reverses the comparison so the newest reading comes first. Since the record types are moving to a shared getMeasuredAt accessor, these four reads have to switch to it. Once getDate is gone, the chart will not compile until they do.

I am only renaming the accessor. The sign and ordering logic stays as it is: d2.compareTo(d1) is unchanged, and the compareTo against endCalendar still decides which side a point falls on. The glucose, weight and pulse oximeter charts need the same rename, and the record classes and any other callers still need checking. A test should confirm that temperature points keep the same x positions, that a reading exactly at endCalendar still lands where it did before, and that sorting is still newest first.